The binding for the registered-card-info fragment is out of step with its layout. The third info item comes back as a plain View, so callers must cast before they can use it as a customer info item. Several views in the layout can't be reached through the binding at all: the point-card and credit-card sections, the card number and owner name rows, the online manual link for the loyalty card, the payment point-card section and the register button. The binding should return each of these by id, typed to match the layout.

Right now FragmentRegisteredCardInfoBinding reaches views that no field holds by calling getRoot().findViewById with the matching R.id. getThirdInfoItem is typed as android.view.View, even though the view behind third_info_item is a CustomerInfoItemView. Code that uses it has to cast, and the wrong type hides what the layout actually holds. Other views in the layout have no accessor at all, so fragment code has to do its own lookups, and those lookups drift from the binding.

The fix follows the pattern the class already uses. I correct the return type of getThirdInfoItem. Then I add id-based getters, in the same style as getButton, for layout_point_card_info, layout_credit_card_info, card_number_view, card_owner_name_view, button_manual_loyal_card_online, layout_payment_point_card and register_button. Each one gets the same doc comment and @NonNull. I could promote these to final fields set in a constructor, but that would change how the class is built and bound, and nothing here asks for that. Lookup on demand keeps the change small. Each return type has to match the real widget class in the XML: LinearLayout for the container sections, CustomerInfoItemView for the info rows, CommonOutsideWebLayout for the manual link, Button for register. If a type is wrong, the generic findViewById will compile cleanly and then fail at runtime with a ClassCastException.

One caveat: findViewById returns null when an id is missing from the inflated tree, so @NonNull only holds if every id is present in this layout. The layout XML needs a check for that, and any call sites that cast getThirdInfoItem can drop the cast. A test should inflate the layout and assert that every getter returns a non-null view of the declared class.